The image thumbnail adapter still inflates an old item layout and looks up its thumbnail view by an old ID. The adapter item layouts are being renamed to a consistent scheme, so ImageAdapter has to follow that renaming. Otherwise it breaks, or it keeps depending on the leftover layout.

Right now ImageAdapter's getLayoutId returns R.layout.item_video_thumb_layout. In onBindViewHolder it fetches the thumbnail with R.id.thumb, casts it to ImageView, and reads its LinearLayout.LayoutParams to size it to a tenth of ThumbnailSize.screenWidth. The adapter layouts across the project are moving to adapter_*_layout names with clearer view IDs. R already declares adapter_image_layout and iv_thumbnail, and the sibling adapters (Tool, Menu, Effect, Color, Download, Ratio) are being switched in the same way. I point this adapter at R.layout.adapter_image_layout and R.id.iv_thumbnail.

The sizing logic itself stays as it is. The one real risk is the cast. The new layout has to make iv_thumbnail an ImageView whose parent is a LinearLayout, or the LayoutParams cast fails at bind time. I still need to open adapter_image_layout and confirm that. A test should bind a Bitmap item and check that the thumbnail's width comes out to a tenth of screenWidth, for example 108 for 1080.